On the Following screen, unfollowing a business can go wrong if the user picks a second business from the popup menu before the first unfollow request has returned. When the first response arrives, the local database marks the wrong business as unfollowed and blocked, and the wrong row disappears from the list. Once an earlier row has been removed, positions can also be off by one. If the fragment is detached when a response arrives, getActivity() returns null and the app crashes. Each response should update exactly the business it was sent for, and a late response should not crash.

onPopupMenuItemSelected stores the business UUID, name, adapter position and id in fields. callWebservice's callback reads them only when the response comes back. For an unfollow, it builds the database query from selectedBusinessId and removes the row at selectedPositionInAdapter. A second selection made in the meantime overwrites both fields. So the first response updates the second business's row and removes whatever item now sits at the second position. Separately, getActivity() is called in the callback without a check. If the fragment has been detached by then, that is a null pointer crash.

I'll copy selectedBusinessId into a final local when callWebservice is called. The callback then holds the id for its own request, and later writes to the field cannot change it. The database update uses that local. For removing the row, a captured position is not enough either. An earlier removal shifts the rows after it, so I'll search the adapter on the UI thread for the item whose getUuid() matches the captured id and remove that one. If nothing matches, nothing is removed. I'll null-check getActivity(). If it is null the UI step is skipped, but the database update still runs. The fields stay as they are, because the confirmation dialog still reads them. I'll update the comment in onPopupMenuItemSelected to say so. The cast to Business assumes the adapter only holds Business items, which I should confirm. I also need to confirm that the id stored as selectedBusinessId is the same value getUuid() returns. The query already matches it against business_uuid, which suggests it is.

A test should start two unfollows, A then B, and deliver A's response first. It should check that A's database row gets business_followed = '0' and business_block = '1', and that only A leaves the list. It should also cover responses that arrive out of order, and a response that arrives after the fragment is detached, which must not crash.